Tests that rely on the app's foreground/background listener behave inconsistently. utilcode's activity lifecycle tracker is a singleton, and it keeps its started-screen count and background flag from earlier tests in the same sandbox. Each test should start from a fresh-process state so foreground detection is reliable.

Today the base test's @Before only calls Utils.init with the Robolectric application. That imitates what utilcode's file provider does at each start. It does nothing about UtilsActivityLifecycleImpl.INSTANCE, which lives for the whole sandbox. Its mForegroundCount, mConfigCount and mIsBackground therefore carry over whatever earlier tests left behind, such as activities started and never stopped. The app's foreground listener depends on those counts. So a suite like the floating-teleprompter tests can see a wrong foreground/background transition, or none, depending on test order.

I reset the three fields in the same @Before to 0, 0 and false, which is what a new process has. There is no public reset, and the class is probably not public, so I reach it with Class.forName plus ReflectionHelpers. That means initUtils now throws ClassNotFoundException. A field rename in a utilcode upgrade would break this loudly, which is better than failing silently. A test should pin down that an activity going to background and returning fires the listener as expected, whatever ran before it.